The dummy-texture camera capture has three related bugs. Setting the preview rotation has no effect on the camera. A new SurfaceTexture is created every time the texture setup runs, even if one already exists. Destroying the capture never releases the texture. The fix should make rotation actually apply and manage the texture's lifetime cleanly, so repeated start/stop cycles do not leak native resources.

In the rotation setter, the code reads Camera.Parameters from cameraDevice, calls setRotation, and then drops the object. Camera parameters are a copy, so the camera never sees the change. I need to write them back with setParameters inside the same try, so any failure still goes to the existing "SetPreviewRotation fail.." log. A test should check that the rotation the camera reports afterward matches the requested value.

The setup path assigns `new SurfaceTexture(textureName)` every time. If it runs twice, the earlier instance is orphaned and never released. I'll construct it only when the field is null and keep setting the listener to null either way. In destroyCapture, I'll call super.destroyCapture first, so the camera stops using the texture, then release surfaceTexture and null it, and return super's result. Nulling it lets a later setup build a fresh texture. A test should run create/destroy twice and confirm that the second start works.